The helper class named AdBlockerDetector has nothing to do with ad blockers. Code that reports device storage, boot time and auto-brightness support calls it for general environment queries such as API-level and clock checks. The misleading name makes these callers hard to read and invites wrong assumptions. The class should carry a name that describes what it really provides, and every caller should use that name.

In the storage report, the volume loop calls AdBlockerDetector.isSupported() between the flag checks (PRIMARY_PHYSICAL, USB, ADOPTABLE, DEFAULT_PRIMARY) and again before appending d.size. Each time it drops the return value, and I'm not sure why those calls are there. The last_boot line passes AdBlockerDetector.getClockOffset() into DATE_FORMAT.format, which reads a Number as milliseconds since the epoch. AutoBrightnessChecker calls AdBlockerDetector.isApiTooOld() before its reflection lookup. None of these calls is about ad blocking. They are environment queries, so I'm renaming the class to EnvironmentChecker.

I'm doing a pure rename and not touching behaviour. The bare isSupported() calls stay exactly where they are, because moving or deleting them is a separate question and shouldn't be mixed into a naming fix. I considered leaving the old class as a thin alias that delegates to the new one, but two names for the same thing just keeps the confusion going, so I'm updating every call site. Besides the two files above, other files use the class too, and any reflection or string-based lookups of the old name probably need checking by hand. A test should confirm that the storage report output is unchanged: same tag order, the same trailing "$\n" separators, and the same last_boot formatting. It should also confirm that auto-brightness detection gives the same result on old and new API levels.